The app preferences class still parses its stored JSON (text shortcuts, user-defined and disabled buttons, sort order, imported versions, the default settings template, the markdown theme, navigation history, scroll positions) through an in-house mapper and its own type-reference helper. Its string reads also use accessor names that no longer line up with the shared preference store. The rest of the preferences code already uses Gson type tokens. I want this class on that same JSON library and store API. Every getter should return the same values and the same defaults for empty input as it does today.

Right now every structured getter in AppPreferences follows the same pattern. It reads a string, builds a JsonMapper, and calls fromJson with either a concrete class or the `type` field of a small TypeReference subclass such as TextShortcutsType or ButtonSortOrderType. String reads go through four differently named accessors: getStringRes for a resource key with no fallback, getStringResOr for a resource key with a fallback, getStringOr for a literal key like "selected_markdown_theme", and getString2 for the scroll key. PrefUtil already uses com.google.gson.reflect.TypeToken, and it is moving to Gson and PreferenceStore too. AppPreferences would be the odd one out if it kept the old mapper, so I'll move it onto the same library and accessor set.

For parsing, I'll swap JsonMapper for a Gson instance and keep the call shape, fromJson(json, type). The helper types are the main decision. I could inline anonymous TypeToken subclasses the way PrefUtil does. But the named classes already exist, one per shape, and each carries a comment about keeping its type readable at runtime. So I'll keep them and change only their superclass from TypeReference to TypeToken. Call sites then read the runtime type through getType() instead of the `type` field. In getButtonSortOrder the local variable's declared type becomes TypeToken<HashMap<String, Integer>>. The helper classes for buttons, plugin buttons, imported versions, navigation history and text shortcuts all get the same superclass change. ScrollPositionType needs the same treatment, so I still have to look at it. The casts stay as they are.

For reads, the resource-keyed calls become getString(resId) and getString(resId, fallback). The literal-key read in getMarkdownTheme becomes getString2("selected_markdown_theme", ""), matching what BaseApplication and PrefUtil use. getScrollPosition already calls getString2(key), so it stays as it is. The name getString2 is unclear to me. I'll confirm in PreferenceStore that the one-argument resource overload returns what getStringRes did, and that the two-argument overloads honour their fallbacks. getBackupName depends on that, since it must still return "App Folder" until a name is saved.

Edge cases follow the existing guards. The button lists, disabled lists, imported versions and sort order all check isEmpty first and return a fresh ArrayList or HashMap. getDefaultSettingsTemplate returns null for an empty string. getMarkdownTheme returns a new MarkdownStyle for an empty string. getTextShortcuts and getNoteNavigationHistory have no empty check and hand the raw stored string to the mapper. getScrollPosition falls back to {0, 0} only when the parse yields null. For those three, behaviour now depends on what Gson does with a missing or empty string. I expect it probably returns null, which the scroll code handles. Whatever the old mapper did there, I need to check that the new result matches it.

Stored data matters as well. These strings were written by the old mapper. I need to make sure their format still reads back under Gson, especially for ButtonModel, FileItem and MarkdownStyle field names, and for the int[] scroll position. Anything that serializes these values elsewhere should be switched together with this class, so reads and writes agree.

Tests should pin down round-trips for each getter: a map of shortcuts, a list of ButtonModel, the String→Integer sort map, integer version lists, a string set, an int pair for scroll, and a FileItem and MarkdownStyle from stored JSON. They should also cover the empty-input defaults: empty lists and maps, a null template, a default MarkdownStyle, {0, 0} for an unsaved scroll key, and "App Folder" for an unsaved backup name.